The message-channel read and write methods use vague local and parameter names (readInt, str), so the framing code is harder to follow than it should be. Rename them to say what they hold, a length and the text, without changing any behaviour.

In NearbyMessageChannel.readText, the value read from the stream is called readInt. It is the length prefix of the message. It is checked against the 1 to 23000 byte bound and then sizes the buffer. In writeText, the parameter is called str, but the null check already labels it "text" in Checks.checkParameter. Neither name says what the value means. The write side already uses the name length for bytes.length, so naming the read-side value length as well makes the two halves of the framing line up. Renaming the parameter to text matches the checkParameter label.

This is a pure rename, with no new helpers. The bounds expression, the exception message, the readFully call and the charset stay exactly as they are, so the size limits and the error text do not move. The renames are local to each method, so callers are unaffected. A PairedDevice equals cleanup that drops a redundant alias goes along with this. Existing round-trip tests, plus a rejection test for sizes of 0 and 23001, should pass unchanged.